The wish list adapter still relies on older view helpers that the rest of the project's adapters are dropping: a "safe" text setter, a dimension-aware image loader fed with an unclear size constant, and a plain URL loader for the author's avatar. The like/collect state is also redrawn through a whole-row binding override instead of the partial-refresh hook. Bring this adapter in line with the shared helpers and binding hooks the other adapters use. Keep the same text, the same 167dp cover width with its aspect ratio, the avatar look of other user images, and like-count refreshes that don't rebind the whole row.

Right now the bind sets title and nickname through setTextSafely and loads the avatar with loadUrl. The cover goes to loadWithDimensions with the bean's width and height plus y_2.a(167f) as the target width, and the helper works out the height. Separately, onBindItem calls super and then bindLikeState, so every full bind also passes through this override just to redraw the like or collect count and icon. Other adapters are moving to plain setText and TextViewUtil, loadImage, and onBindData/onItemClick, so this one should follow.

For the cover I'll call loadImage with an explicit width and height. The width is SizeUtils.dp2px(167f). The height scales the bean's height by that width over the bean's width. Width can be zero or missing, so I'll only divide when wishBean.width > 0 and fall back to a square 167dp otherwise. This is integer arithmetic, and multiplying before dividing keeps the precision. The avatar should use loadUserImg so it matches how user images look elsewhere. The type-1 play badge and the tap-time layoutPosition handling stay as they are. The loadUrl import stays in case other code in the file still uses it, and TextViewUtil comes in with the new helper set.

For the like state, the hook becomes onBindDataPayLoads and calls bindLikeState directly, with no super call. That is probably the base adapter's partial-refresh path, the same one triggered by updateListPartial elsewhere. I still need to check that the full bind path draws the like state too, or a freshly bound row could show a stale icon. A test should check the cover height for a normal aspect ratio and for width 0. It should also check that a payload refresh after a like updates the count and icon without reloading the images.